The screen tests share a set of helpers that has grown untidy. Options menus and context menus are driven by two different routines that work differently, one through Android's options menu and one through the app's own menu model. Tree-walking, title and playlist lookups exist in overlapping forms, and the folder and file-explorer tests keep their own copies and accessors. I want one small, consistent set of shared helpers that those tests can use directly, with the same coverage as now, so new screen tests are quicker to write and read.

Today PlaylistScreenTest drives menus in two ways. runMenu builds a Robolectric RoboMenu, calls the activity's onCreateOptionsMenu and onOptionsItemSelected, then idles 100 ms. runContext builds a PtMenu, calls the screen's onContextMenu, and runs the matching PtMenuItem. So a test of a screen's own menu goes through the Android menu layer, and a test of a row's menu goes through the app's own menu model. FileExplorerTest imports both and FolderScreenTest imports runContext; they also use a service() accessor of their own, and FileExplorerTest uses collect as well.

I will fold both into one helper that takes an AndroidScreen, an optional item and a label. When the item is null it fills the PtMenu from onCreateMenu, and otherwise from onContextMenu. It then walks getMenuItems the same way for both and fails with "no menu item" plus the label. This removes the RoboMenu import and makes both kinds of menu go through the code the screens themselves build. The catch is that every screen passed in must be an AndroidScreen. PlaylistScreen, PlaylistAddScreen, EpisodeScreen, the main screen, StorageSettingsScreen and FileExplorerScreen are all used this way, so I should check that each one extends it. Before relying on the tests, I also want to confirm that onCreateMenu fills the same items the options menu showed.

For walking views, one views(View, Class) that returns a list replaces both collect and the hand-written recursion in find. find then becomes a filter with findFirst().get(), narrowed to TextView subtypes because it reads getText. A missing button now throws NoSuchElementException instead of tripping an assertNotNull, which is still a clear failure, so press can shrink to one line. openNext loses its assertNotNull, so a missing started activity surfaces as a NullPointerException at the class-name check. That is less descriptive but still fails the test. dialogText and select reuse views, and dialogText joins the non-button texts with a stream.

The list helpers change as well. titles(Playlist) becomes a stream over getItems. A titles(ListScreen) overload takes the row-reading loop out of rows, so rows only waits for the count and then delegates, and other tests can read rows without waiting. The playlist(name) lookup is used once, so I inline it as a stream filter in newPlaylistIsCreatedThenRenamed. In edit I drop the check of the started class name, since the step right after it builds EditPlaylistScreen from that intent anyway. start moves to the head of the helper section, and the section comment now says the helpers are shared with FolderScreenTest and FileExplorerTest.

I can also tidy a few small things. files returns Vector<Object> and writes through Files.write rather than a FileOutputStream block. The raw Vector constructions for setAutoAddToPlaylists get the diamond. The download wait in podcast reads the episodes into a typed local and no longer keeps a Podcast local variable. The unused Dialog, assertNotNull and FileOutputStream imports go, and EditText moves into sorted order.

The other tests must follow. FolderScreenTest and FileExplorerTest switch to the unified menu helper with null for screen menus, and they import the static service field instead of calling service(). They drop their own collect and runContext/runMenu imports, and they pick up titles where they need it. None of the test scenarios change, so the existing assertions themselves are the check. Playlists are created, renamed, switched and deleted. Rows are removed and moved. Episodes are added and sorted. Folders show up on the main screen. The explorer hands back a folder. Each has to pass through the single menu path, with failures still naming a missing menu label.